Several engine test classes (adequacy, substitutes, picking) each keep their own private copies of the same fixture builders. These include setting the "cliente" property, building MiFID indicators and advanced MiFID parameters from a TOBBMIF profile plus knowledge answers, and building a target portfolio. The copies have already drifted: one sets the client type and another does not. I'd like one shared source for these fixtures, with the test classes using it, so every test builds MiFID data the same way and a future change only has to be made once.

In the adequacy test class, `mifidAvanzati` builds an `IndicatoriMifid` with a TOBBMIF entry followed by (code, answer) pairs. It wraps that in a `ParamMifidAvanzati` but never sets a client type. The substitutes test has a near-identical pair, `indicatori` and `mifidAvanzati`, which also calls `setTipoCliente("F")`. The picking test builds the same structure inline in `request513` and keeps its own `target` builder. All three classes write the "cliente" property through `GestorePropertiesFE` by hand. `DatiDiProva` already holds shared `portafoglio`, `saldo` and `parametri` builders, so the shared MiFID, target and cliente builders belong there too.

For the shared MiFID builder I'm taking the substitutes version, which sets the type to "F", because it is the more complete description of a natural-person client. That changes what the adequacy tests pass in: their intestatario now carries a client type where it was previously null. That is probably harmless, but I still need to check whether any adequacy rule branches on `tipoCliente` and re-run that suite with this in mind. The adequacy class's private `cliente(cliente, separatore)` stays, because it also sets `SEPARATORE_CODICE` when a separator is given. Only its first step moves to the shared cliente setter. The shared setter's doc should say that callers must call `FinancialEngine.cleanUp()` afterwards, as these classes already do in `@After`.

Along the way the now-unused imports go: `IndicatoriMifid` and `ParamMifidAvanzati` in adequacy, and `GestorePropertiesFE` where it is no longer referenced. `parametri` gains optional key/value varargs. Existing no-argument calls still compile and now get an empty param list, so I should check callers that relied on a null list. No new test is needed. The existing suites must pass unchanged, and that is the check that the helpers produce the same requests as before.